The save-path dialog in SavePathDialog still carries the generic names a form builder gives its widgets: the scroll pane around the waypoints table and the group layout of the save-location panel are named as if they were numbered placeholders. Anyone reading or changing the layout code has to work out which component each one is. I want these members and locals to have descriptive names that say what they hold, in line with the cleanup being done across the other dialogs. The dialog's behaviour and appearance must not change. It should look and act exactly as it does today.

Right now SavePathDialog declares a private field jScrollPane1. initComponents creates it, sets the waypoints JTable as its viewport view and places it in the main GroupLayout twice: once as a trailing member of the horizontal group and once in the vertical sequential group with DEFAULT_SIZE, 410, Short.MAX_VALUE. In the same method a local GroupLayout called jPanel1Layout is built for saveLocationPanel. It arranges pathLibraryButton and currentPathButton horizontally with a container gap, a flexible preferred gap and a fixed 124 gap. Vertically it puts them in a BASELINE parallel group. Neither name says what it refers to, and jPanel1Layout is misleading: the panel it lays out is called saveLocationPanel, not jPanel1.

Nothing is broken in a functional sense. The need is readability. These are leftover builder-style names in a class whose other fields already have meaningful names, such as waypointsTable, pathDescriptionValue and saveLocationPanel. The sibling dialogs are getting the same treatment. MoveActivityDialog's jLabel1 and jScrollPane1 become destinationLabel and activityScrollPane, and DiveDetailsDialog's m_data_List becomes dateLabel. I want SavePathDialog to follow that convention.

For names, I pick waypointsScrollPane because the pane exists only to scroll waypointsTable. I pick saveLocationPanelLayout because the layout belongs to saveLocationPanel, and pairing the panel name with "Layout" matches how the outer layout is simply called layout. I thought about dropping the local entirely and chaining calls on saveLocationPanel.getLayout(). That would need a cast and would make the nested createParallelGroup/createSequentialGroup calls harder to read. A plain rename keeps the structure of the GroupLayout code identical and makes the change easy to review. I also leave the field order alone and do not restructure the layout, so sizes, gaps and alignment flags stay exactly as they are.

The rename has to be complete, or the class will not compile. The field is used in five places: the declaration, the construction, setViewportView, and the two layout references. The local is used in its declaration, in setLayout, and in every createParallelGroup/createSequentialGroup call inside both the horizontal and vertical groups of saveLocationPanel. jScrollPane1 is private, so no other class can reference it. jPanel1Layout is a method local, so its scope is limited to initComponents. A reflective lookup or a form descriptor tied to the old field name would be the only outside risk, and I should search the project once for jScrollPane1 in connection with this dialog to be sure. MoveActivityDialog has its own private field with the same old name, and changes to it are independent.

Edge cases are minimal. No strings from the resource bundle change, and the same keys (DIALOG_PATH_DESCRIPTION, DIALOG_SAVE_LOCATION, DIALOG_PATH_LIBRARY, DIALOG_CURRENT_PATH) are still used. The WayPointTableModel wiring is untouched. The setting parameter and the radio-button setup elsewhere in initComponents are not affected.

For verification, a compile of the class is the main check. Beyond that, a test or a manual check should confirm that the dialog still builds. The waypoints table should still sit inside a scroll pane that is the dialog's top component and fills the width. The two radio buttons should still share a baseline inside the titled save-location border. If there is any UI test harness, it could assert that the table's parent viewport belongs to a JScrollPane in the content pane. That property should not depend on the field's name.